The content action handler, the class that turns a NavDestination into a screen change, does not build against the rest of the app. It refers to a null-check helper in a package called `wo`, with one-letter method names that nothing else in the project provides. It also calls receipt-launching and pending-receipt accessors that no longer match the current navigation types. Neighbouring classes are being moved onto the standard Kotlin runtime helpers and current APIs at the same time. This handler needs to compile again and keep routing every destination exactly as it does today.

Right now the constructor and `handle` guard their arguments with `Intrinsics.i(...)` from `wo.Intrinsics`. Each call passes the parameter's name as a string, so these are plainly Kotlin-style parameter null checks. The project does not supply that class or those names, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. The same move is happening in `HomeActivityNavigator`, `OfflineVaccineCardViewModel`, `BankIdLauncher` and `DialogsKt`. That keeps the failure mode the same: a null `act` or a null injected dependency still throws at the call site and names the parameter.

The other build breaks are calls to members that do not match the current types. The receipt branch calls `ReceiptActivityIntent.Companion.launch`, and the current companion exposes `openReceipt` with the same `(act, ViewReceipt, false)` arguments. The `ReceiptAction` branch reads the pending action through `getArgs().getPendingReceiptAction()`. The current shape puts it behind `getPendingReceiptAction().getReceiptActivityIntentData()`, which still yields a `ReceiptAction.FromQuickAccessMenuViaLogin`. The switch on `getAction()`, including the DELETE case that picks a receipts list by the RECEIPT_HOME_VIEW flag, can stay untouched.

Two constructor calls go through the synthetic default-argument form, with a bitmask plus a trailing null. In `showContent` the mask 40 marks the fourth and sixth arguments as defaulted, so the `0` and `false` passed there are placeholders, not real values. I would rather not rely on that hidden constructor from Java. Passing all six arguments works, but then the fourth must be the real default. That is probably `-1`, and I need to confirm it against `ContentNavigationInput` before settling on it, because writing `0` there would quietly change what the content dialog receives. `false` as the sixth value only matches the old behaviour if the declared default is also `false`, so I check that too. `ContentType.Other(null, 1, null)` likewise just asks for the first parameter's default. I replace it with `ContentType.Other()`, which needs a no-argument constructor reachable from Java. I still have to check that one exists.

I am not rewriting the `createIntent$default(..., 0, 4, null)` calls in the ViewBlank branch or elsewhere. They are not among the broken references, and leaving them keeps this change small. The comment above `showContent` still describes "the trailing 40 and null", which will no longer be there. It needs a look so it does not mislead the next reader.

Behaviour has to stay identical across the branches. ViewContent shows content with a null sender and records `VIEW_CONTENT_FROM_NOTIFICATION`. ViewVaccineCard passes the sender key, always uses `ContentType.Other`, and records no review event. ViewBlank starts Home and then app settings, so Back returns to Home. A null destination still fails every instanceof test and ends in the final else branch. I am not touching that routing, only the calls inside it. Callers of `HomeActivityNavigator` and the login flow are changing alongside this, so their imports need to line up with the same names.

A test should drive `handle` with each destination type against mocked collaborators. For ViewContent, it should check that `showDialog` gets a `ContentNavigationInput` with the expected type, key, actor, a null sender and the default fourth field. It should also check that exactly one review event is recorded. For the vaccine card, it should check that the sender key passes through and the type is `ContentType.Other`. For ViewReceipt and ReceiptAction, it should check that the receipt screen opens with the right data. Finally, passing null for `act` or for a constructor dependency should throw a NullPointerException that names the parameter.